The `setSearchAnimation` helper in Home3Fragment takes thirteen positional arguments, several with names that say nothing: `mDuration`, `view1`, `view2`, `param` and `mType`. The `m` prefix also makes two plain parameters look like fields. Reading any call site means opening the method to learn which view is resized at once, which is collapsed after the fade, and what the trailing integers mean. Home2Fragment has a near-identical helper that is getting clearer names too. The method should read on its own terms, with its behaviour unchanged, so the search open/close animations are easier to reason about and keep in step between the two fragments.

Right now `setSearchAnimation` starts a TranslateAnimation on `v` for `duration` ms with fillAfter. If `view1` is non-null, it sets that view's layout height to `param` straight away. When the translation starts, an ObjectAnimator fades `v`'s alpha from `fromAlpha` to `toAlpha` over `mDuration`. When that fade ends, `view2`'s height goes to 0 if it is non-null. Then `mType == 1` calls `searchFragment.resume()` and `mType == 2` calls `searchFragment.refreshData()`. The logic is fine. What is wrong is the naming. `view1` and `view2` hide the fact that one is sized before anything moves and the other is collapsed after the fade. `param` is a height. `mDuration` is only the fade duration, distinct from the slide's `duration`. `mType` and `mDuration` carry the member-field prefix although they are parameters, and a reader could easily go looking for fields that don't exist.

I'll rename to match what the values do. `view1` becomes `showView`, `view2` becomes `hideView`, `param` becomes `showHeight`, `mDuration` becomes `fadeDuration` and `mType` becomes `type`. `showView`/`hideView` and `type` line up with the names the Home2Fragment helper already uses, and that helper is getting `duration`/`fadeDuration`/`fromAlpha`/`toAlpha` in the same pass. After this the two copies read the same way, which matters because they are probably edited together.

I could extract a shared helper for both fragments. I could also replace the trailing int with an enum or named constants for "resume" and "refresh". Either would be a bigger and riskier change. A shared helper would have to reach `searchFragment` in each fragment, and an enum would touch every call site. Pure renaming keeps the signature's shape and argument order, so no caller changes. I'm leaving `fromXDelta`/`toXDelta`/`fromYDelta`/`toYDelta` alone, since they already mirror TranslateAnimation's own parameter names.

The renamed parameters are captured inside the anonymous AnimationListener and the nested AnimatorListener. `fromAlpha`, `toAlpha`, `fadeDuration`, `hideView` and `type` are all read there. `v` is declared final but the others are not, so this compiles only as effectively-final capture. A plain rename doesn't change that, but I must not reassign any of them inside the method. I also need every use renamed consistently, including `params2` on `hideView` and both `type` checks, or the build will catch it. I'll also check that the new names don't shadow real fields in Home3Fragment, especially `type` and `showHeight`.

The comments need updating too. The method's own comment describes view1, param, view2 and mType 1/2. The comment inside onAnimationStart mentions `mDuration` and has to say `fadeDuration`. The comments at the open-search call site ("mType 2 refreshes") and the close-search call site ("mType 1 then resumes") should say `type` so they still point at a real parameter. The call arguments themselves stay untouched: the open path passes `mSearchVp` as the show view with the screen height and type 2, and the close path passes it as the hide view with type 1.

There's no new behaviour to test. A check would confirm that opening search still sizes the pager immediately and calls refreshData after the 400 ms fade. Closing should still collapse the pager to 0 and call resume after the 500 ms fade. If instrumented tests exist around searchFragment, they should pass unchanged; otherwise compiling and a manual open/close of search is the practical verification.